The database helper class names its single table constant after widgets, even though the table it points to, "madsdk", is a general key/value store of named integers and strings. The misleading name makes readers assume the table holds widget data and may invite someone to reuse it or add a second "real" table wrongly. Please rename the constant so it plainly identifies the class's one table, and update every place that refers to it. Nothing about the stored data, the table's actual name in the database, or query behaviour should change.

Right now the class keeps a public static final String called TABLE_WIDGET holding "madsdk". Every database operation goes through it. The helper's onCreate builds the CREATE TABLE statement with a name column as TEXT NOT NULL PRIMARY KEY, an INTEGER NULL value column and a TEXT NULL value column. The int and string setters either call mDb.update with a "name = ?" where clause or build an INSERT INTO statement. Three lookups call mDb.query against it: one reads COL_VALUE_INT, one reads COL_VALUE_STRING, and one only checks whether a row exists. None of that touches widgets; the table is a generic name-to-value store. The constant's name is simply wrong about what the table holds.

The need, then, is clarity rather than a behaviour fix. I'm renaming the identifier to TABLE_NAME, which matches the existing COL_NAME, COL_VALUE_INT and COL_VALUE_STRING style and says exactly what it is: the name of this adapter's table. I considered something more descriptive like TABLE_SETTINGS. The class has only one table, though, and the columns already describe the contents, so the plain name fits better and won't go stale if the stored values change. The string value "madsdk" stays exactly the same. That matters most. Changing the literal would point queries at a table that doesn't exist on devices that already created "madsdk", and it would need a schema migration, which isn't the intent here.

Every use inside the class has to switch: the CREATE TABLE builder, both update calls, both INSERT INTO builders and the three query calls. Missing one would simply fail to compile, so the compiler guards the rename within this file. The constant is public, but the class itself has package-private visibility, so outside references can only come from the same package. I still need to search the project for TABLE_WIDGET to be sure nothing else in that package uses it. If something does, it has to be updated in the same change or the build breaks.

There's a naming edge case. TABLE_NAME and COL_NAME now sit side by side, and a careless reader could confuse "the table's name" with "the name column". The existing comments above each constant (table name vs. column name) help, and I'll leave them as they are. Since the database version and onCreate SQL text produce identical statements, there's no upgrade concern: existing installs keep their data untouched.

For testing, the useful thing to pin down is that behaviour is unchanged. Creating the helper on a fresh database should produce a table literally named "madsdk" with the same three columns. Setting an int and a string under a name, then reading them back, should return the stored values. Setting again should update rather than duplicate. The existence check should report true only for names that were written. A test asserting TABLE_NAME equals "madsdk" would also catch any accidental future change to the literal.